The helper class that many of our demo and sample classes import from androidx.fragment.app is called just `e`, and its methods are `d`, `p` and `z`. Nobody reading a call like `e.d(53)` or `e.z(list, ...)` can tell what it does without opening the helper. The same unreadable calls are repeated across RandomListDemo10, FillerOutput, SampleRunner2, RandomDemo3 and more. We want the helper and its three methods to have names that say what they do, consistently at every call site, with no change in behaviour.

Right now every method in this class calls the one-letter helper `e` from androidx.fragment.app. `e.d(n)` is called with an int argument and returns an int that feeds the "Useless calculation" expressions of the form a * b - a / b. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` takes a list and four more strings and appends them before the shuffle. From how they are used, `d` probably produces a random int tied to its argument, `p` builds a new list from its arguments, and `z` adds items to an existing list. That is exactly what I want the names to say: `randomInt`, `newArrayList` and `addAll`, on a class called `SharedHelpers`.

The cause is plain naming. The behaviour is fine, but the names give no hint of it. The comments in these files already work around that: they describe what a call does because the call site cannot. A class called `e` also clashes with ordinary local names. FillerOutput has a local `int e` that hides the class for the rest of its method. Giving the class a real name removes that trap.

I'm keeping the class in the same androidx.fragment.app package and renaming it and its three methods outright. I'm not adding a wrapper with better names, and I'm not switching call sites to static imports. A wrapper would leave two names for the same thing and let new code keep using `e`. Static imports of `d`, `p` and `z` would make call sites even harder to read. Moving the class to another package, such as next to ListUtils, might be tidier, but it would change more imports than needed. The rename is only about readability. In this file that means swapping the import and replacing each `e.d`, `e.p` and `e.z` call with the new name. The arguments stay the same, such as 53, 54, 11, 152 and the word lists, and the surrounding arithmetic, shuffles and Random usage do not change.

The edge cases belong to the call sites, not the rename. Every a * b - a / b still throws ArithmeticException when the divisor is 0, and the product can still overflow silently. The existing comments describe this and stay accurate. I have to make sure nothing else in the project is named `SharedHelpers` in that package, and that no caller relied on the old method names through reflection. That still needs a look.

Other files have to move in the same step, because the old class name disappears. These include FillerOutput, SampleRunner2, RandomDemo3 and probably more, each with the same import swap and call replacements. Comments that quote the old calls, such as "gets four more from e.z", should be updated to the new names so they still make sense. The FillerOutput comment about the local `e` hiding the class needs rethinking rather than a mechanical text swap. Once the class is renamed, the local `int e` no longer hides anything, so that comment needs a look.

A test should pin down that behaviour is unchanged after the rename. `newArrayList` should return a list containing exactly its arguments in order. `addAll` should append its items to the end of the given list and keep what was there. `randomInt` should give results in the same range as before for a given argument. A full compile of every caller is the main check, since any missed `e.` reference will fail to build.